The cursor pad canvas is hard to read. Its reference to the owning OCR screen is stored in a field called `hub`, and the constructor parameter is called `menu`, though the object is neither a hub nor a menu. The crop call in the cut handler passes a bare `0` as the transform argument and needs a comment to explain it. I'd like the naming to say plainly that this is the OCR screen, and the crop to state "no transform" in the code itself. Behaviour must not change: mark, cut and back-to-form should all work exactly as they do now.

CursorPad takes an OcrScreen and keeps it in `hub`, and the constructor parameter is named `menu`. Everything the class does goes through that object. The constructor registers `markCommand`, `cutCommand` and `backToFormCommand` from it. `commandAction` forwards KEY_NUM5 to `mediaPreview` to toggle drag mode. It reads the `rectX/rectY/rectW/rectH` fields and `background` from `mediaPreview` to crop the image. It switches the display to `resultForm`. None of that is menu-like, and "hub" says nothing about the object's type, so a reader has to look up the declaration to learn it is the OCR screen.

I'm renaming the field to `screen` and the parameter to `ocrScreen`. I keep the two names different so the assignment `screen = ocrScreen` needs no `this.` qualifier. The constructor also passes the parameter's commands directly to `addCommand`, so those three calls have to follow the new parameter name. Every `hub.` reference in `commandAction` becomes `screen.`. The field is private, so nothing outside this class should break. The project is already open, though, and a quick search for other uses of a `hub` field on CursorPad costs nothing.

For the crop, `Image.createImage(onScreen, x, y, w, h, 0)` currently relies on a comment to say that 0 means no rotation or mirroring. MIDP 2.0 defines that value as `Sprite.TRANS_NONE` in `javax.microedition.lcdui.game`. Using the named constant makes the intent self-evident, so the comment can go. That means importing `Sprite`, which is the only new dependency. I could declare a local constant set to 0 instead, but that duplicates something the platform already names, and the transform argument is documented in terms of Sprite's constants anyway. The constant's value is 0, so the call behaves the same.

The edge cases are unchanged by this work, but I want to keep them intact. The early return when `rectW` or `rectH` is 0 stays, because `createImage` would reject a zero-sized region. The comment about paint clamping both corners to 1..size-2 still holds and stays where it is, since it explains why the crop region is valid. The cropped image still goes to `HelloWorld.hw.fb.showSnapshotForm`, and back-to-form still goes through `HelloWorld.hw.setCurrent`.

Since this is a pure rename plus a named constant, a test should show that nothing changed. The canvas should still list the mark, cut and back commands. Mark should toggle drag mode on the preview. Cut with a zero width or height should do nothing. Cut with a valid rectangle should produce an image of exactly w by h, unrotated and unmirrored. Back should show the result form. Compiling cleanly against the MIDP 2.0 game package also confirms `Sprite` is available on the target profile.